Robolectric tests that extend the shared test base leak state through greenrobot's default EventBus. Each test gets a fresh application, but the bus singleton survives, with the previous test's activities still registered as subscribers. Events posted in a later test can reach those stale screens. Every test should start with an empty bus.

The base class already resets process-wide statics before each test in startServer. It nulls SharedPreferencesUtils' instance and re-enables DebouncingOnClickListener through a small reflective setStatic helper. EventBus.getDefault() caches its singleton in a static defaultInstance field. That field outlives the application Robolectric replaces between tests, so subscribers registered by one test's activities are still there in the next. This matters for home-tab tests that post events like HistoryEvent while older screens may still be subscribed. The simplest fix follows the existing pattern: set EventBus.defaultInstance to null, so the next getDefault() builds a new, empty bus.

The other route is to unregister every subscriber in teardown. That needs each test, or the base class, to know every subscriber, and it misses activities that were never destroyed. Nulling the static is blunter and more reliable, though it ties the tests to EventBus's private field name. I'll also widen the setStatic doc comment to mention the bus. A test should check that an event posted in one test never reaches a screen created in an earlier one.